Several places in the model importer and its tests hard-code element and relation kinds as bare numbers, such as the literal 91 for an enum literal in AlgorithmsTest. Readers cannot tell what these numbers mean, and they can silently drift from the real kind definitions. Each kind should be expressed by its named value so the intent is visible and stays in sync.

AlgorithmsTest defines LITERAL as the raw byte 91 and uses it as the element kind of the children whose merged ordinals it checks. That value is meant to be the enum-literal kind. Written as a bare number, it says nothing to the reader, and it would quietly break if ElementKind were ever renumbered. The same problem shows up in the importer code, where numbers like 81, 80, 120, 123 and 83 stand in for element kinds and 4 and 94 stand in for relation kinds. I'm replacing all of them with the matching ElementKind or RelationKind getValue() calls.

In the test, getValue() probably returns an int, so I'll keep the field a byte with an explicit (byte) cast. That stays correct only while the value fits in a byte, which 91 does. No test logic changes and no expectations move. The tests should pass exactly as before, which confirms that ENUM_LITERAL really is 91.